Several lambda branches in the v_2 dispatcher still refer to channel and producer-scope types through unclear local wrapper names such as qv.b_2, qv.z_2 and qv.m_2, and they send values through an opaque method f. The code is hard to follow, and it is unclear that these are plain coroutine channels. The branches should work directly against the standard kotlinx.coroutines channel types and their non-suspending send. The observable behaviour must stay the same: change sets and stream results reach their receivers exactly as before.

In v_2, branch 2 casts its captured receiver to qv.b_2 and, when the change set qualifies, forwards that set through f. It qualifies when an element is not an i3.c0_2 or its e(4) returns true. Branch 9 casts its scope to qv.z_2, recasts it to qv.m_2, and calls f with a d_2.c_2 result built from a File and a d_2.d_3. These qv types are probably wrappers around Channel, ProducerScope and SendChannel. Since f is called from a non-suspending function, it almost certainly stands for trySend.

My plan is to cast to Channel<Any?> in branch 2, and to ProducerScope<*> then SendChannel<Any?> in branch 9, calling trySend in each branch. I keep the non-suspending send because these are Function2 invoke bodies that cannot suspend, so send is not an option. As before, the result of trySend is ignored. A full or closed channel drops the value quietly, which matches the existing fire-and-forget call. The condition in branch 2 stays as it is. An empty set or one where every c0_2 fails e(4) still sends nothing, and the early return after the first qualifying element remains.

SuspendTaskLambda also casts its primary to qv.z_2 in two branches, one of which passes it into ba.d_2. Those casts need to move to ProducerScope too, and ba.d_2's parameter type probably has to follow. Other callers of the qv types still need a look. A test should confirm that a qualifying set arrives on the channel exactly once, that a non-qualifying set sends nothing, and that branch 9 emits one c_2 per call.